When mentions are enabled, translated chat lines such as join messages or other system messages come out broken. Only their arguments are shown and the surrounding wording from the translation disappears, even when the line does not mention me at all. Lines with no mention should pass through untouched, exactly as the game would show them. Lines where a mention falls inside an argument should keep their full translated wording, with only the matched part recoloured. The flash, sound and toast should still fire only when the whole message contains a match.

Right now `transform` always runs `visit` over the message and only then checks `containsMatch`, and it fires `onMention` when `result != message` and a match exists. The catch is that `visit` rebuilds every translatable node even when nothing matches. So the returned object is usually a new instance. ChatHudMixin relies on a reference check to tell whether the text changed, so it probably treats these untouched lines as transformed. I'll confirm what the mixin does with that.

The bigger problem is in the `class_2588` branch. It builds an empty text and appends only the arguments. Text arguments are visited, other non-null ones become literals, and nulls are dropped. The translation key is thrown away, so the template's own wording around the arguments is lost. That is why a translated line shrinks to just its arguments.

I'll do two things. First, `transform` checks `containsMatch` up front and returns the original `message` when there is nothing to highlight. That keeps the reference check honest and skips the rebuild entirely. After that early return, the match condition is already known, so the sender parsing and `onMention` call no longer need the `result != message` guard. Second, the translatable branch rebuilds the node with the same key, from `method_11022`, passed to `class_2561.method_43469`. It uses a clone of the argument array in which only `class_2561` arguments are replaced by their visited form. Non-text and null arguments stay as they are rather than being stringified or dropped, so formatting of non-text arguments is left to the translation. I clone so the original node's array is never mutated. The existing catch still falls back to the unchanged node.

The new node is built from the key and arguments only. Whether the translatable content carries anything else worth keeping, such as a fallback string, and whether style is reapplied by the surrounding `visit` code, still needs a look.

Tests should pin down four things. A translatable message with no mention returns the very same instance and triggers no flash. A translatable message whose argument contains the pattern keeps the template text and recolours only the argument. Non-text arguments survive unchanged. A plain "<name> body" line with a mention still yields the parsed sender and body for the toast.